In the group chat screen, the methods that dismiss a group (for the owner) or quit it (for other members) have names that say nothing about their job. Anyone reading the confirm handler has to lean on a comment to follow it. They should carry names that match their behaviour.

The confirm handler checks whether `getGroupInfo2(...).ownerId` equals the current user id. If it does, it calls `registerFinishReceiver`, which shows progress and calls `GroupApi.dismissGroup`. Otherwise it calls `setupTitleBar`, which shows progress and calls `GroupApi.quitGroup`. Neither name fits the work, and the comment above the branch exists only to explain that. Renaming them to `dismissGroup` and `quitGroup` matches the API calls each one wraps, so the comment can shrink to just the owner-versus-member rule.

This is a pure rename. The bodies, the owner check and the API arguments stay the same. Both methods are public, so I still need to look for callers elsewhere in the project. The search should also cover reflection, XML `onClick` attributes and subclasses that override either name. No other code file needs to change for this. No new test is needed beyond checking that the owner path still dismisses and a member's path still quits.